Two problems on the Home screen. When the ad cycle requests an interstitial, the banner is hidden, and if that interstitial then fails to load, the banner stays hidden for the rest of the session. The banner should come back whenever no interstitial ends up showing, and a failed load should still leave Home open. Separately, Home starts a background timer to advance its pages, and that timer keeps running after Home is closed. It should stop when Home is destroyed so closed screens do not leave threads behind.

The existing Home ad test drives the broadcast cycle. While YouTube is playing the banner stays visible, and the fourth broadcast triggers the interstitial request. The test then asserts that the banner is GONE and that Home is not finishing, so it pins the hidden banner as correct behaviour. In BaseActivity, the interstitial listener's didFailedToLoadAd only decides whether to finish Home. Nothing restores adViewBanner. I will set the banner VISIBLE in the failure callback, and also on dismissal, where showAd is reset.

Because the banner now comes back right after the failed load, its visibility can no longer tell the test whether the request happened. Instead, I will count "UX_INTERSTITIAL called" entries under the "unity" tag in ShadowLog. That count should be zero after the third broadcast and one after the fourth. Then the test checks that the banner is visible again and that Home is still open. This relies on that log line being written whenever an interstitial is requested. The assertion of one after the threshold would probably catch it if it weren't, but it still needs a look.

For the timer, HomeActivity probably creates a java.util.Timer for paging and never cancels it. Its thread keeps the default "Timer-" name and outlives the activity. The fix is to cancel that timer when Home is destroyed, which lets the thread end. The test needs care, because other tests, or earlier activities in the same run, may leave their own timer threads alive. So I will snapshot all threads named "Timer-" before building Home, snapshot again after setup, and take the difference. That difference should hold exactly one thread. After pause, stop and destroy on the controller, the test joins that thread for up to 5000 ms and asserts it is no longer alive. Demanding exactly one new thread also guards against Home starting a second timer that the cancel would miss.